In the headless SMS send service, the intent that forwards the number and message text to MainActivity sits in a local named `iit`, which says nothing about what it is. Give it a descriptive name so the handoff to the main screen is easier to read and maintain. Behaviour must not change.

In the service's handler, after the destination is logged, I build an intent aimed at MainActivity. It gets FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, the action string "ANDROID.INTENT.ACTION.NEW_SMS", and the extras "numi" for the first recipient and "texti" for the body, and then it is passed to startActivity. The local holding it is called `iit`. The name is unclear and hides the fact that this is the intent launching the main screen, so I am renaming it to `mainIntent`. It is purely a local, so each use in this method follows the rename and nothing else in the file or project is affected.

I keep everything else exactly as it is: the setFlags-then-addFlags order, the action string, and the extra keys, which MainActivity probably reads by those names. I also keep the comment about forwarding only the first recipient. No test logic changes. Any check that the launched intent carries that action and those extras would still pass as it is.